The viewer's click and toggle listeners do their null checks through a project-local helper, `util.Checks`, instead of the standard Kotlin runtime check. I want these handlers, starting with the one that shows the tool UI, to use the standard `Intrinsics.checkNotNullParameter`. That keeps one null-check convention across the codebase and removes the dependency on the local helper.

Today `ViewerShowProgressClickListener.onClick` takes the held `viewerActivity` and passes it to `Checks.checkParameter` with the name "this$0". It then sets `_toolState` on the view model to true so the tool UI appears. The matching hide listener and the other viewer listeners call the same helper. The need is consistency: I want to drop the local `util.Checks` wrapper in favour of Kotlin's `Intrinsics.checkNotNullParameter`. I am doing this across the sibling listeners together rather than keeping two conventions side by side.

In this file the swap is just the import and the one call. The argument and the "this$0" label stay the same, and so does the `_toolState.setValue(true)` behaviour. The page and question toggles also move from `setViewerMode` to `changeViewType`, and the page toggle now asks the view model `getHasPdfFile()`. Those belong to other files. A test only needs to show that clicking still sets the tool state to true, and that a null activity still fails the check.